Expanding a playlist in the Audio299883 playlist manager misbehaves in three ways. After a successful expand, AudioService is handed the old, unexpanded playlist instead of the new one, so playback doesn't get the expanded tracks. A cancel requested before the expand is reported as an error, but processing then carries on past that point. If one of the four resource arrays (files, titles, descriptions, track types) is missing, resource lookup throws out of the handler instead of ending cleanly. Each expand should produce exactly one outcome: cancelled, failed with ERROR_EXPANDING, or expanded with the new playlist delivered to the service.

In the ACTION_EXPAND branch, the handler takes currentPlaylist as `loaded`. When cancelRequested is set, it sets CANCELLED_EXPANDING, broadcasts an error and assigns playlist = null, then falls through to the rest of the method. Otherwise it builds a new playlist from four getStringArray calls. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(loaded), the old object, even though the comment says this happens before currentPlaylist is replaced. The service therefore keeps a reference to the unexpanded list. The fix is to pass `playlist`, the freshly built one. Its comment then needs rewording: the service receives the expanded playlist before currentPlaylist changes.

For cancel, nulling the playlist only leads into the shared tail, where it can produce extra status changes or a second error. I'll return straight after the cancelled broadcast so the cancel produces exactly one outcome. The Podcast31517 and Podcast31518 managers have the same fall-through and the same wrong argument to onPlaylistExpanded, and they get the same two fixes.

getStringArray throws Resources.NotFoundException for an id that doesn't exist, including the default 0. Right now that propagates out of onHandleIntent. Validating each id up front would duplicate what the resource lookup already knows. So I'll wrap the four lookups and the build in a try/catch for NotFoundException. The playlist stays null, and the existing null path ends the expand as ERROR_EXPANDING. The action comment should also stop calling descriptions and track types optional, since all four ids are required.

The tests should cover each case, the first two for all three managers and the third for Audio299883. First, after an expand, the service's playlist is the same object as the manager's new current playlist, not the old one. Second, a cancel before the expand yields exactly one CANCELLED_EXPANDING error and the status stays CANCELLED_EXPANDING. Third, an expand with a descriptions id of 0 yields a single ERROR_EXPANDING.